AlbumBasicActivity still calls the QMUI activity and fragment API through short, unclear names: b() on the swipe-back manager, k() for the top fragment, and w() for the root-view hook. It should use the library's readable names, like the rest of the codebase is moving to, so it compiles and reads consistently.

Today reopenCurrentScheme asks QMUISwipeBackActivityManager.getInstance().b() whether this activity is on top. It then casts k() to WehearFragment to read its scheme info. The root view is supplied by overriding w(fragmentContainerId). Other callers are switching to currentActivity, currentFragment and onCreateRootView, and the QMUI types are switching to their named forms. PanelFragmentActivity, for example, moves from createRootView to onCreateRootView. If this class keeps the opaque names, it probably stops compiling: the override would point at a method that is no longer there. Or it would quietly stop supplying AlbumRootView.

So I rename the three call sites in place and keep the logic the same. The trigger null check, the WehearFragment cast and the blank-action guard stay. AlbumRootView is still created, and it is still stored in rootLayout. I rename rather than add wrappers, because a wrapper would keep the odd names alive. A test should confirm that the activity's root view is an AlbumRootView and that rootLayout is set. It should also check that reopenCurrentScheme reopens only when this activity is current and the top fragment has a non-blank action. Other subclasses overriding these hooks still need a look.